Push device registration and analytics event sending each carry their own copy of the same code that POSTs a JSON body and reads back the HTTP status. The two copies can drift apart, for example in headers, encoding or connection cleanup. Both should share a single JSON POST path. The push registration should still report success only on an HTTP 200 response. Push registration also saves a "registered" flag in preferences that nothing in the app appears to depend on. That flag should go, and callers should rely on the listener result.

Today the registration thread in InfinityPushSuiteSDK builds a JSONObject, opens an HttpURLConnection to registerUrl, sets POST and a JSON content type, writes the UTF-8 body and treats a response code of 200 as success. It disconnects in a finally block. The analytics sender in TrackingHandler does exactly the same, except it discards the response code. After each attempt the push code commits ARGS_REGISTERED to the "pushSuite" preferences, and isRegistered reads it back. The only reader I know of is the ServicesTest push registration wait, so I need to check for any other caller before dropping it.

I'll lift the connection code into a public static method on TrackingHandler that takes a URL and a JSONObject, returns the status and lets exceptions propagate. TrackingHandler is where the analytics copy already lives. Making the method static means the push SDK doesn't need to build a TrackingHandler, which would pull the analytics URL from resources for no reason. A separate utility class is an option, but it seems unnecessary for one method. Analytics keeps ignoring the status. Push compares it to 200. Because the method throws, both callers' existing catch blocks still apply. On any exception registered stays false, and report still fires with mRegisterFailed. Once I'm in TrackingHandler, mContext is only assigned, never read, so I'll remove it. It's protected, though, so I should confirm no subclass relies on it.

With the preference gone, the push registration test in ServicesTest can no longer wait on isRegistered. It should wait only for a recorded "push " request. Then it should keep asserting that the body carries the expected key and appId, which pins down that the shared helper still sends the same JSON payload.